All-day events are handled badly outside UTC. Calendars store them as whole UTC days, but the app reads those instants in the device's zone. On a device set to Europe/Paris, a one-day all-day event shows as running from its day into the next ("Du … Jusqu'au …") instead of "Le …". Saving an edited all-day event also has to write whole UTC days back, or its days drift. All-day events should show the dates they were created with, whatever the device zone. Editing one, even just its title, must keep its days intact.

The loader takes dtstart and dtend as instants and puts them into device-zone calendars. For an all-day event it then takes one minute off the end, so an end of 00:00 becomes 23:59 of the day before. That only works when the device's midnight is UTC midnight. In Paris, 00:00 UTC is 01:00 or 02:00 local time. The end minus a minute then lands early on the following day, and a one-day event reads as two days. In a zone behind UTC the start would slip to the previous evening instead. On the write side, the all-day branch only sets allDay to 1. Whatever produces dtstart and dtend for other events is probably used unchanged, so a saved all-day event would not be stored as UTC midnights.

My fix is to keep the in-memory event in the device's terms and convert only at the provider boundary. When reading, I take the UTC date of each stored instant and set the calendar to the device's midnight on that date. This happens before the duration and rule handling, since the rule reads the start's day. The existing minus-one-minute step then gives 23:59 of the last day. When writing, I take the date of startDate in its own zone and emit that day's 00:00 UTC. For the end, I take endDate's date plus one day at 00:00 UTC. A shared helper does this "midnight of the day this instant falls on in zone X" step. I am not shifting by the zone offset, because offsets change across DST and the shift would land on wrong hours. Storing UTC calendars in the event is also out, because display and the day grid read the device zone.

The test helper that builds all-day events has to match. It should now build the device-midnight start and a 23:59 end on the same date, not UTC instants.

The screen tests need to pin down two things. First, with the default zone set to Europe/Paris and a fresh seed, a one-day all-day event shows "Le " with its day. Second, after renaming the multi-day event and saving, the provider row has dtstart at UTC midnight of day+2 and dtend at UTC midnight of day+5. The event should still be found on day 4 and not on day 5.